The onboarding affirmation screen no longer builds. The shared resources now use snake_case accessor names. Group categories have moved to a new package. Several shared UI components and the affirmation view model have renamed their parameters and members. Sibling onboarding screens such as the purpose picker, members and add-name screens are being brought in line, and this screen has to compile against the same APIs too. Nothing the user sees should change: the same images, titles, subtitles, buttons, error dialog and example chart for every category and stage.

Right now this screen wildcard-imports the shared resources and refers to PascalCase accessors such as Res.drawable.PurposeTrip, Res.drawable.Welcome4 and Res.string.OnboardingAffirmationTripPurposeText. None of these exist under the snake_case scheme the resources now generate. It also imports GroupCategory from the old purpose package and CategoriesCard from screens. It calls the view model as viewState, onPrimaryButtonClicked, onBackIconClicked, onSecondaryButtonClicked and onDismissErrorDialog. It passes shadowColor to the lazy column, visible and onDismiss to GeneralErrorDialog, and total, subcategoriesAmountMap and expanded when it builds the example categories chart. Every one of those names has moved, so the file fails to compile. Nothing is wrong with its logic.

The fix is a mechanical rename that keeps the behaviour the same. In getAffirmationImage, subtitle and title I map each category and stage pair to the snake_case equivalent of the resource it uses today. For example, purpose_trip, welcome_4 and create_group_couple stand in for the old drawables, and onboarding_affirmation_*_text and _title stand in for the strings. This pass is a rename only, so I change no pairing. The Trip GroupCreated subtitle still branches on isCreatorFlow. The shared group created and joined titles still get groupName formatted in. The PersonalFinance branches still return null or an empty string where they do today. The share button text and the link-member title in Bottom get the same treatment.

I list each resource import explicitly instead of keeping the wildcard. The sibling screens already import resources one by one, and explicit imports keep this file's scope clear. The category import becomes app.onboarding.GroupCategory, which matches what the purpose-selection screen now uses. The card composable now lives at screens.Categories, and that clashes with this file's own Categories preview composable. Rather than rename my local function, I import the card under the alias CategoriesCard. That keeps the call site readable and leaves the local name alone. Renaming the local composable would work too, but the alias touches less.

For the view model, AffirmationScreen passes viewModel.state and then, in the same positional order, onContinueClicked, navigateBack, checkProAndNavigate and resetAndNavigateBack. These fill the primary, back, secondary and dismiss-error slots of AffirmationScreenContent. The order matters because the arguments are positional. A swap would still compile, since all of them are plain function references, but the buttons would be wired wrong. I need to check the view model to confirm each new member is the one that takes that slot's role.

The component call sites follow the new signatures. ShadowLazyColumn takes color, as in the members and add-name screens. GeneralErrorDialog takes enabled and onDismissRequested, and it stays placed after the scaffold and driven only by state.isErrorVisible. CategoriesChart takes totalAmountForCategory and subcategories, and the card takes expandFirst instead of expanded. The meaning of expandFirst may differ a little from expanded, so in the preview I should check that the first category still opens.

For verification, the main test is that the module compiles with no unresolved references. Beyond that, a test or preview check should pin down the image, title and subtitle lookups for each category and stage, at least the Trip creator and non-creator split and the PersonalFinance null and empty cases. It should also confirm that the share versus continue button choice still depends on GroupCreated together with !isCreatorFlow. Finally, rendering the example chart with the renamed drawable would show that no resource went missing in the rename.